When a map file's access is denied, or its tile overlay can't be created, the map still draws the file's red outline. But that outline is never cleared. Switching to another file, or clearing the left or right map, leaves stale red rectangles on the map, and they pile up each time the selection is reapplied. Each side should show at most one outline, for its current file, and none once that file is gone.

In the effect that applies the left map file, I first tear down the previous state through tileOverlayLeft, whose third element is the outline polyline, and then add a fresh red polyline from tileProvider.rect. The only reference to that polyline is the Triple in tileOverlayLeft. It is stored only when leftMapAccessState is not denied and addTileOverlay returns a non-null overlay. In the denied case, or when no overlay comes back, the polyline is drawn but never stored, so the next run of the effect has nothing to remove. The right side has the same structure with rightMapAccessState and tileOverlayRight.

The fix is to keep a separate remembered Polyline state per side, outlineLeft and outlineRight. I assign it as soon as the polyline is created, whatever the access state, and remove and null it at the start of each effect run next to the existing overlay teardown. I could restructure the Triple to allow a null overlay, but that would touch every reader of tileOverlayLeft and tileOverlayRight, so a parallel variable is less invasive. In the normal case the same polyline now gets remove() called twice, once through the Triple and once through the outline state. Google Maps probably tolerates that, but I should confirm it. I also need to check whether any dispose path elsewhere clears the overlays and should clear the outlines too. A test should pin down two things: with denied access, switching or clearing the file leaves no outline behind, and repeated runs of the effect never leave more than one outline per side.